The repository class that talks to the SKB backend no longer fits the shared helpers and models it depends on. The permission helper, the company and access-token models, the background-job registry and the JSON parsing setup now have different names and signatures, so this class fails to build. Bring it in line with those current APIs while keeping its behaviour the same. The phone-permission check must still run first. The MAC-based identifier must still be uppercased. The token and company records must carry the same values. The document-viewer flow must still parse its result and open the viewer.

This class calls several pieces of shared code whose shape has moved. `getMdn` asks `PermissionUtils.checker.isAllowed(context)` before anything else and throws `SKBPhonePermissionDeniedException` when it fails. The group-build branch uppercases `header[2]` with the deprecated `toUpperCase(Locale.getDefault())`. The login path saves a `Company` with an `axid` argument. `toAccessToken` builds an `AccessToken` with the parameter names `access_token`, `refresh_token`, `serviceUserId` and `cmp_id`. The viewer flow schedules its work through `JobRegistry.instance.runOnUiThread(JobRegistry.create { ... }, activity)` and parses the response with a custom `JsonParserBuilder`. None of these line up with the current helpers and models any more, so the job here is to adapt the call sites, not to change behaviour.

Most of the edits are one-for-one. The permission check becomes `hasPhonePermission`, which states more clearly what is being tested. It keeps its place ahead of `isGroupBuild`, so a missing phone permission still wins over a missing login app, as the comment says. `uppercase(Locale.getDefault())` has the same locale-dependent behaviour as before, so the existing comment about Turkish letters stays accurate. I am not switching to `Locale.ROOT`, because that would be a behaviour change with no request behind it. `Company` now takes `userID`, and `AccessToken` takes `accessToken`, `refreshToken`, `userId` and `cmpId`. I map each field to the same source value as before: `access_token`, `refresh_token`, `user_id` and `cmp_id`.

For JSON, I am moving to Gson, which the file already relies on for `SerializedName` and `JsonParseException`. `GsonBuilder().create().fromJson(text, SKBFieViewerResultContent::class.java)` reads the target type directly. The old code cast an untyped parse result, so the new call puts the type in the parse itself. The `@SerializedName` annotations on the data class are honoured by Gson, so the field mapping should hold, but the viewer result class still needs a look to confirm it carries them. The catch for `JsonParseException` and its fallback stay as they are.

The job scheduling is the piece that needs the most care. The replacement is `JobRegistry.launchOnMain(JobRegistry.launchIoJob { ... }) { ... }`. It no longer takes `activity`, so I should check whether the old call used the activity to tie the callback to its lifecycle, and whether the new launcher handles that some other way. The callback parameter also appears to come back untyped now. That means `searchResultContent` has to be cast to `SKBFieViewerResultContent` before `docId` is read. The background block still ends with `result!!`, so it only ever hands over a non-null value of that type, and the cast should hold.

I also need to confirm that `PermissionUtils.checker`, the `Company` constructor, `AccessToken` and `JobRegistry` all expose exactly these names. This class is not the only caller: the company and token repositories are adapting to the same models in parallel.

Tests should pin down a few things. `getMdn` must throw `SKBPhonePermissionDeniedException` when phone permission is denied, even on a group build. The MAC-derived identifier must come out uppercased. `toAccessToken` must copy each field into the matching renamed property. Parsing a sample viewer JSON must yield the expected `docId`. The saved `Company` must carry `user_id` as its user ID.